Voice drafts sometimes pick up the wrong amount when a phrase contains Chinese numeral characters that are not meant as money. "万达影城50" should record 50 yuan, and "收到一笔工资5000" should record 5000 yuan, not the "一" in "一笔". This matters because wrong amounts silently corrupt saved drafts.

In VoiceDraftParser the last-resort match is BARE_NUMBER, which accepts either Arabic digits or a run of $CN characters, whichever comes first. In "万达影城50", "万" in the shop name probably counts as a Chinese numeral, so it wins over 50. In "收到一笔工资5000", AMOUNT_AFTER_VERB matches "收到" and then takes "一" from the measure word "一笔" as the amount. I don't want to drop Chinese numerals from the fallback, because inputs like "淘宝退款二十" still depend on them. So I'll search for Arabic digits first and only then fall back to the mixed pattern. In both the verb pattern and the fallback, I'll reject a $CN run that is followed by 笔. That run needs a possessive quantifier so the lookahead can't be dodged by backtracking to a shorter run. Otherwise something like "一二笔" could give up its last character to get past the check.

The tests should pin both new cases to 5000 and 500000 cents. They should also keep the existing checks passing: "打车12块3" stays at 1230, "淘宝退款二十" is still a refund, and "买了点东西" still has no amount.